The shared test base class for the app's screen tests, and the test classes built on it, refer to many classes by their full package paths inline: support-library widgets, location classes, Robolectric shadows, and the app's own activities and utilities. This makes the helpers long and hard to read. The Robolectric imports also sit in an odd spot between the app imports and the java.* imports. I want every such class imported and referred to by its simple name, with imports grouped consistently. Test behaviour must not change at all. This is purely to make the tests easier to read and maintain.

In the base class, helpers like latestAlert, locateAt, signedIn, openMap, answerDialog, typePlate, item and clickSheetItem all spell out fully qualified names. Examples are android.support.v7.app.AlertDialog, android.location.LocationManager, org.robolectric.shadows.ShadowDialog, com.evrivex.upark.ui.map.MapActivity and com.evrivex.upark.common.utils.StringUtill. The setup line that makes MyDeviceControlService bindable does the same, even though AutoUpdateService on the line above it is already imported. Nothing here is a bug. Inline qualification mostly happens when someone adds a helper without touching the import block, and it makes the code noisy.

The fix is mechanical. For each qualified name, I add an import and use the simple name in the code. I have to watch for name clashes. In the base class, AlertDialog has to be the support v7 one, not android.app.AlertDialog. Dialog is android.app.Dialog, which is what ShadowDialog.getShownDialogs returns. The import block currently brings in neither of those, so nothing collides. RecyclerView is the v7 widget. Location and LocationManager come from android.location, and Context from android.content. EditText needs its own import, because only TextView and Toast are imported from android.widget today.

For ordering, I will use one convention throughout: android.* first, then third-party and app packages (com.*), then java.*, and org.* last. That means moving the Robolectric and JUnit block below java.util, adding ShadowDialog there, and putting the app imports in alphabetical order.

I will do the same cleanup in the other test classes. ServicesTest refers inline to Activity, SwipeRefreshLayout, Field and the umeng Reply. BookingTest does it for Activity, the Baidu Marker and JSONObject. LockTest does it for ViewGroup and other types. In ServicesTest and BookingTest, a few imports for ParkReceiver and Constant sit below the org.* block, and they move up with the other app imports. Some of these files gain imports for types used further down in code I won't see line by line, such as bluetooth classes, ActivityController and ShadowNetworkInfo. I will take each one from an actual qualified use in that file, not add any speculatively. Any import that ends up unused would be a warning worth removing.

I considered leaving the qualified names in the one-off spots and only fixing the repeated ones. I decided against it, because a mixed style is exactly what makes people keep writing inline names. Wildcard imports are also out: they hide where names come from, and they risk ambiguity. For example, an android.app.* wildcard next to the v7 AlertDialog could make the code fail to compile or, worse, resolve the name to the wrong class.

The only real risk is a simple name resolving to a different class than the qualified one did. The compiler catches most of these, because the casts, instanceof checks and return types would no longer match. For verification, I don't need new tests. I need the full test suite to compile and pass exactly as before, because the bytecode should be equivalent. The tests that matter most are the ones that exercise latestAlert, signedIn, locateAt and openMap, since those are the helpers whose types I am touching.